The login and car-lookup code uses placeholder local names that say nothing about what they hold: `s` for a status result, `temp` for SAX parse handlers and for parsed beans, `pp` for an input stream, `b` for a line read from a reader, `mBidiUser` for a plain local, and `detectMobile_sp` for a check that a partner app is installed. This makes the XML-parsing and HTTP-reading paths harder to read and review. The names should describe their contents, with no change in behaviour: the same return codes, the same parsed results and the same network handling.

In this class, `checkUser` starts a status string at "3". It builds an XML reader with external entity features turned off and hands it a `UserLoginParse` handler. Then it sets the status to "1" when the flag is true, to "2" when the flag is false but `isHasNetWork()` is true, and to "3" otherwise. Any exception leaves the status at "3". `getCarList` does the same kind of parse with a `CarListParse` handler and returns its car list. The two HTTP helpers read lines from the connection into a `StringBuilder`-style `urlmessage`. All of this works. The issue is that the locals (`s`, `temp`, `pp`, `b`) say nothing about what they hold, so a reader has to trace each one to learn its role.

I'll rename them in place: `s` becomes `result`, the handlers become `loginParse` and `carListParse`, the stream becomes `in`, and the line variable becomes `line`. I'm keeping every string literal, every condition and the empty catch blocks exactly as they are, because this is only a readability pass. Tightening the error handling or turning the status strings into an enum would change the behaviour callers depend on, so that belongs in a separate piece of work. Renaming `temp` in `checkUser` and `getCarList` is safe because each one is a local inside its own try block. In the second HTTP helper, `line` is declared inside the `if` block, so it can't clash with the stream-reading method.

The same cleanup also covers other files. `CarListParse.startElement` has a bean that should be called `car`. `FindCarActivity` has `mBidiUser`, which is a local despite its field-style prefix, so it becomes `user`; it also has the helper variables. `FindCarHelper.detectMobile_sp` becomes `detectPartnerApp` because it checks whether `PartnerConfig.PKG_NAME` is installed. That method is public, so I need to update every caller. The two in `FindCarActivity`, `init` and `runAPK`, are what I know about; I still need to search the project for any others, including reflection or XML references, before I rename it.

No new behaviour needs testing. A check that the build compiles, plus any existing test that feeds `UserLoginParse` and `CarListParse` sample XML and asserts "1", "2" or "3" and the list contents, should pass unchanged. If no such test exists, a small one that parses a canned login response and a canned vehicle list would lock in the mapping before and after the renames.